Several Robolectric tests around the game screen repeat the same setup inline. Each one fakes an OpenGL ES 2.0 device through the ActivityManager shadow. Some also store a game against Bob, make it current, or poll for a started activity. The copies are long and easy to let drift apart. I want each test to state this setup in one line, so the tests read as intent and stay consistent.

In CoopGameNavigatorTest, the board needs OpenGL ES 2.0. Today the test builds a ConfigurationInfo with reqGlEsVersion 0x20000 and passes it to the ActivityManager shadow's setDeviceConfigurationInfo. To get that shadow it looks up the ACTIVITY_SERVICE through RuntimeEnvironment. The same four lines appear in W3DeepLinkManagerTest, Words3UXActivityTest and Words3UXActivityLogoutTest. Those tests also repeat the 21-argument Game constructor, the setCurrentGame callback with its polling loop, and a sleep-and-idle loop that waits for the next started activity.

TestProgram already holds shared test setup such as signIn, so I am moving these steps there: useOpenGlEs2Device, storeGame42AgainstBob, makeCurrentGame and waitSecondsFor. In this file the OpenGL block becomes a single useOpenGlEs2Device call. The ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports then go unused, so I drop them. shadowOf still has other uses here, so it stays. The helper has to set the same configuration on the same application's ActivityManager. It must also run before buildActivity, because the activity reads the GL version when it starts. Each test still needs to pass as before. Each lookup and wait should keep the limits and failure messages it had.